In WinDialog.saveRating, the star count is copied into a second local variable just so the background thread can use it. The copy is redundant and adds clutter. The method should read simply, with the same behaviour: the same stars returned and the same value saved.

Right now saveRating computes stars with getStars, which is already declared final. It then declares starsForThread, assigns stars to it, and passes starsForThread into WorkWithDatabase.SaveRatingForLevelsInBase inside the anonymous Runnable. An anonymous inner class can capture any final local, so the second variable adds nothing. I can drop starsForThread and pass stars directly. The thread still starts right away, and the existing comments about the asynchronous write and the fields read from onCreate stay accurate.

This is a pure cleanup. The value the thread sees and the value the method returns are the same final int, so there are no edge cases beyond what already exists. The idType, idLevel and numOfLevels fields are read at run time, and that timing stays as it is. A test should check that saveRating returns getStars(ratingForStars, score) and that the database write receives that same star count for the current level.